The parameter-mapping method in AIChatMessageCreateTask reads its positional params into locals named obj through obj5. That hides which value becomes prompt, extend_type, extend_id, id or question_msg_id, so reviewing or extending the mapping is error-prone. The locals should carry meaningful names, and the request-building behavior should stay exactly the same.

The method returns early if params is null or empty. Otherwise it takes params[0] and puts it under "prompt" when non-null, then continues only while params.length exceeds the next index. In the same way it maps params[1] to "extend_type", params[2] to "extend_id", params[3] to "id" and params[4] to "question_msg_id". Each value is skipped if null. The only problem is readability: obj, obj2 and the rest say nothing about which form key they feed. Anyone checking the positional contract has to count indices against the put calls.

I'll rename each local after its key: prompt, extendType, extendId, id, questionMsgId. I'll keep the guards, the null checks and the key strings exactly as they are. A bigger rework, such as a loop over a key array, would also be cleaner, but it changes the structure. A pure rename can't change behavior. Nothing outside the method changes. The existing tests should still hold: null or short params are handled, and each index lands under its key.